The widget's composable lambda dispatcher is very hard to read or maintain. Its branches for the empty-state text, the dialog container, the row layout, the skip-or-render checks and the forwarding calls are written against short, unclear names such as `y0.s_2`, `N`, `Q`, `K`, `i0`, `b0` and `p(true)`, plus raw numeric style arguments. Nobody can tell what a call does without tracing it elsewhere. The lambdas should read as ordinary Compose code with the framework's own names, and their behaviour must not change. The sibling lambda classes for the widget should follow the same convention.

Today `MultiLambda.invoke` switches on `kind`, and each branch casts `p1` to either `y0.s_2` or `y0.o_2` and calls single-letter members on it. From the call shapes I can infer most meanings. `N(changed and 1, (changed and 3) != 2)` is the should-execute check. `Q()` skips to the group end. `K()` and `i0()` read and write the remembered slot, and `y0.n_2.a` is the empty sentinel. `b0()`, `S`, `k()`, `l0()` and `p(true)` are start reusable node, inserting, create node, use node and end node. `y0.b_2.x(value, setter, composer)` is the updater `set`. `y0.b_2.A(1)` is `updateChangedFlags`. The empty-state branch builds its style with `c5.d0_2.E(20)`, `t4.b_2(700)` and `t4.e_2(..., 120)`, which are 20.sp, bold weight and a text style with a defaults mask.

The goal is readability, so I'm rewriting each branch against `Composer` and the real names. That means `shouldExecute`, `skipToGroupEnd`, `skipping`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `materialize`, `startReusableNode`/`createNode`/`useNode`/`endNode`, and `Updater<ComposeUiNode>(composer).set` with the `ComposeUiNode` setters. It also means `Modifier`, `ComposableLambda`, `TextStyle`, `FontWeight.Bold` and `20.sp`. Each branch keeps the same sequence of composer calls, because group and node structure depends on that order. The existing comments about node emission order and when the composite key is written still hold, so I leave them.

I could keep the casts to the concrete composer type and only add comments. But that leaves every call opaque, and the distinction between `s_2` and `o_2` only adds noise. Branch 4 even casts twice just to reach `z()` and `Q()`. Casting once to `Composer` makes every branch uniform. The helper `a1.f_2.x(key, composer, key, setter)` I'm inlining as `updateRememberedValue(compositeKey)` followed by `apply(compositeKey, setCompositeKey)`, which is what the call shape suggests it does. That keeps the guard visible: the key is written only when inserting or when `rememberedValue()` differs.

The main trap is argument order. The old `N` takes the force bit first and the should-render flag second, while `shouldExecute` takes the flag first and `changed and 1` second. I must swap them consistently in branches 0, 11 and 12 and the other `shouldExecute` branch. For `TextStyle` I pass only color, fontSize and fontWeight by name. My reading is that the mask 120 made the remaining parameters take their defaults, and named arguments do the same, but I should confirm that. Several helpers stay unclear (`s0.b_2.a`, `v.m_2.d`, `v.e1_2.a`, `k1.d_2.B`, `p.e0_2`), so I leave them alone rather than guess. The first argument of the padding call in branch 11, `com.star.schedule.R`, now cast to `Modifier`, is odd and still needs a look. I won't change what it does here.

The same renaming applies to `ClassListContent`, `ScheduleComposeLambda` and `WidgetHeaderLambda`. There `X`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, the result marker becomes `Unit`, and the `N` call gets the same argument swap. Those files' comments that name `p(false)` should be updated where they refer to the old call. Import lines also have to be updated wherever the new names need them.

A test should render the widget's empty state and check the text, color lookup, 20.sp size and bold weight. It should drive each branch with a `changed` value whose low two bits are 2 on a skipping composer and confirm the body is skipped. It should also confirm the body runs otherwise, or when bit 1 forces it. For the node branches it should check that a node is created on first composition and reused on recomposition. It should also check that the composite key is applied on insert and only when it differs afterwards. The dialog branch should show that the semantics lambda is rebuilt only when the pane title changes.